The EXIF rotation helper, ImageRotator, is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramBitmap, localClass, arrayOfObject, localMatrix and i, and every catch variable spells out its exception type. When someone checks the orientation handling or the recycle-on-success rule, they have to work out what each name stands for. Related helpers in the project are getting the same cleanup. I want descriptive names throughout this class. Behaviour must stay exactly the same: same return values, same fallbacks, same bitmap recycling, and the public rotateBitmapByExif signature must stay as it is.

Right now readExifOrientation loads android.media.ExifInterface through reflection when Build.VERSION.SDK_INT is 5 or higher. It builds an instance from the path, reads the TAG_ORIENTATION field, and calls getAttributeInt with a default of 1. Every reflective failure prints a stack trace and yields 1, and below API 5 the method also falls through to 1. rotateBitmapByExif then switches on the value. Orientations 2 through 8 build a Matrix with the matching rotation and mirror, and anything else returns the input. It creates a filtered copy, recycles the source, calls System.gc(), and returns the copy. On OutOfMemoryError it returns the unrotated input.

The logic itself is fine. The trouble is the naming. Names like paramString, localObject, arrayOfObject and localInteger say nothing about their role, so checking that the matrix cases match the EXIF table takes more effort than it should. That matters because this method recycles the bitmap the caller passed in. The same kind of renaming is going on in HttpHelper, RatingFormatter and the dismiss listeners, so this class should follow the same style: path, bitmap, exifClass, exif, args, orientation, matrix, rotated, and e for each caught exception.

I'll keep the change to renames only. It's tempting to collapse the eight catch blocks into a multi-catch or one catch of ReflectiveOperationException, or to drop reflection and call ExifInterface directly. Each of those changes behaviour or compile requirements. A broader catch could start swallowing exceptions that currently propagate. A direct call depends on what the project's minimum SDK allows, and I'd still need to check that. NoSuchFieldException's catch block doesn't return, unlike the others; it relies on the trailing return 1. I'll leave that structure alone, since it ends up returning 1 too. The explicit cast of the field value to String and the Integer.valueOf(1) default also stay as they are.

The reassignment flow in the try block needs care. The code recycles the source, sets the parameter to null, and then assigns the rotated copy to it. If createBitmap throws OutOfMemoryError, recycle is never reached, so the untouched input is returned. Renaming the parameter to bitmap and the copy to rotated has to keep that exact order. I must not introduce a second variable in a way that returns a recycled bitmap on the error path. The default branch must still return the input directly. Orientation 1 must still skip the matrix work entirely.

The public method name and its parameter types stay the same, so callers don't change. Parameter names aren't part of the Java call contract, so nothing else needs updating. The existing comments stay, because they describe behaviour that doesn't change.

A test should pin down this behaviour across the rename. An image with no EXIF orientation should come back as the same bitmap instance, not recycled. Orientations 3, 6 and 8 should produce a new bitmap with the expected swapped or preserved dimensions, and the original should be recycled. An unreadable path should be treated as orientation 1 and return the same bitmap instance. Simulating OutOfMemoryError is awkward, so that path probably just needs a review to confirm the input comes back unrecycled.